When an image is loaded for clipping, its initial scale always fits its height to the view, even for tall images. A portrait image is then narrower than the view and leaves empty strips at the sides. It should instead be scaled to fill the view in both dimensions and centred, cropping whichever side overflows.

The branch that picks the initial scale compares drawableWidth * viewHeight with 0 * drawableHeight. For any real image that test is always true, so the code always uses viewHeight / drawableHeight. The else branch, which would divide 0 by drawableWidth, never runs. The existing comment describes the result: a 500x1000 drawable in a 1080x1920 view gets width 960 and dx 60, so there are gaps beside the image. The intended behaviour is a centre-crop. I compare the two aspect ratios by cross-multiplying against viewWidth. If the drawable is relatively wider than the view, I fit its height; otherwise I fit its width to viewWidth. I do the products in long so that large bitmaps on large views cannot overflow int.

Drawables without intrinsic size, such as colour drawables, report -1, and a zero size would lead to a divide by zero. So I return early when either dimension is not positive. I also rewrite the comment example to a case that now takes the height branch: 1000x500 gives scale 3.84, width 3840 and dx -1380. Tests should cover three cases: that wide case; 500x1000, which should now get scale 2.16 and dx 0; and a zero-size drawable, which should leave the matrix unchanged.